In the change-password dialog, the three fields (current password, new password, confirm new password) do not behave like proper password inputs. The soft keyboard and input system do not treat them as text password fields. The characters are masked on screen, but the keyboard may still offer suggestions, learn or show what is typed, or present the wrong layout. All three fields should be recognized as real text password fields, so typing a password works and is handled the way users expect.

Each of the three EditText fields in ChangePasswordDialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, then sets PasswordTransformationMethod for masking. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT, the class bits stay zero, which is TYPE_NULL. So the IME sees no input class, the password variation is ignored, and keyboards probably fall back to generic or odd behaviour, possibly including suggestions and learning. The on-screen dots come from the transformation method, which hides the problem visually.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in all three places: currentPasswordText, newPasswordText and confirmPasswordText. I am keeping the variation as plain password. Visible-password would defeat the purpose, and web-password does not fit a native dialog. I am also keeping the explicit setTransformationMethod call. setInputType with a password variation may already apply masking, but leaving the call in does no harm and makes masking explicit. One small thing to watch: setting the input type can reset the typeface to monospace on some versions. That is cosmetic, and I will just check that the fields look right. Hints, padding and layout params stay as they are.

Other password fields elsewhere in the project may have the same missing class flag and still need a look, but this task only covers this dialog. A test should build the dialog and assert that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking the class bits via TYPE_MASK_CLASS is the important part. It should also confirm that each transformation method is still a PasswordTransformationMethod.